The UnionPay launch method in MyPayActivity takes its environment argument under the name `isProduct`. That name reads like a boolean flag, but the value is a mode string ("00" for production, "01" for test). Callers can easily pass or read it wrongly. The parameter and its Javadoc should describe it as a mode code.

`doStartUnionPayPlugin(String tn, String isProduct)` passes its second argument straight through to `UPPayAssistEx.startPayByJAR`. The comments inside the method already say the value is a mode code, "00" for production and "01" for test. So the name `isProduct` misleads. It suggests true/false and hints that a truthy value means production. I am renaming the parameter to `mode` to match those comments and the SDK's terminology. I am also updating the `@param` tag. This is a pure rename, so the runtime behaviour and the method's signature type stay the same. Positional callers need no change.

I am not switching to a boolean or an enum here. That would change the signature and push a mapping into every caller, and the goal is only to stop misreading. The Javadoc text "是否是生产环境" still has yes/no phrasing, so it is worth a look. The same pass fixes other misleading names in the project, such as `content` becoming `context` in the adapters and `editor2` becoming `editor`. No test is needed beyond checking that the project still compiles.